The daily notification receiver uses bare magic numbers: a raw priority value of 1 and a hand-multiplied day length when it schedules the next alarm. Comments are needed just to explain what these numbers mean. The wanted outcome is code that states its intent through the platform's own named values, so that readers no longer depend on those explanatory comments.

Right now DailyNotification calls builder.setPriority(1). The reader has to know that 1 means high priority. When it reschedules, it adds (1000 * 60 * 60 * 24) to the calendar time, and a comment explains that the product is 86,400,000 ms and still fits in an int. Another comment above setSound describes stream and attribute defaults. That is trivia about the literals, not intent. I'll use NotificationCompat.PRIORITY_HIGH and AlarmManager.INTERVAL_DAY. The splash screen's scheduling code already adds AlarmManager.INTERVAL_DAY, so both scheduling sites will read the same way. INTERVAL_DAY is a long, which also removes the int-overflow concern the comment was reassuring about.

Behaviour should not change: PRIORITY_HIGH is 1 and INTERVAL_DAY is one day in milliseconds. The next alarm still lands at 09:30 tomorrow via inexact set(). I'll keep the comment about the late-delivery case and drift. I'll drop the arithmetic and sound-attribute notes, and trim the matching arithmetic note in SplashPage. A test could check that the scheduled trigger time is exactly one day after the calendar's 09:30 and that the notification priority is high.